Several settings accessors carry names that don't match what they do. For example, the list of sources offered for the current language is called "spanish" news sources. Rename these accessors to say what they actually return, so that readers of the news-sources screen and other callers aren't misled.

The sources view model builds one row per source by zipping localDataRepository.spanishNewsSources with currentSources. A row counts as selected if the stored current list holds that source. The repository's getter does not return a Spanish-only list, though. It debounces languageState and maps each language to the sources offered for it. Spanish is one case, and a null language yields no emission. The interface comment claiming "sources kept under the Spanish key" is wrong too. The same mismatch shows up elsewhere: getRouter returns the exit time, isLocationEnabled reports whether the app has ever been opened, and clearFetchTime actually counts an open.

I'll rename these on AppSettings and its implementer instead of adding aliases, so the misleading names disappear. In this view model, that means using availableNewsSources and renaming the destructured pair and the doc comment to match. The mapping logic stays the same. Every other caller of the old names, including getNewsSources in the repository, needs updating, and Java callers should be checked as well. A test should confirm that source rows still reflect the stored selection after a language change.